The logging guards across the notification code compare Log.sLevel against bare numbers such as 3, 4 and 5. Readers have to remember which number means debug, info or warn. The guards should name the level they check, and each log call should keep its current behaviour.

Right now every guard reads "if (Log.sLevel <= 3)" before a Log.d, "<= 4" before a Log.i and "<= 5" before a Log.w. This holds in PostNotificationTask and the sibling classes: StoreNotificationTask, ProcessTask, NotificationService, GcmPushImpl, WakeLockHelper and PreferenceNotificationStorage. Each number matches the call it guards, but nothing makes that link visible. A typo such as pairing 3 with a warning would go unnoticed. I plan to replace the literals with Log.DEBUG, Log.INFO and Log.WARN. I won't wrap the checks in a new helper, because the inline guard also skips building the message string when the level is filtered.

This only keeps behaviour if those constants equal 3, 4 and 5 exactly, as Android's do. I still need to check how Log defines them, and check that it is the class these files already use. The comparison stays "<=", so the thresholds don't move. The same edit has to reach every other file that still uses a literal. A test should set sLevel just above and just below each constant and confirm the matching call fires or is skipped.